When the dialog list opens with a selected dialog id, it opens that chat, but every later reload of the list opens the same chat again, so the user cannot stay on the list. The list should also stop receiving chat callbacks once its view is gone.

When the dialogs arrive, the fragment checks `selectedDialogId`. If it is not empty, it walks the dialogs, matches the id ignoring case, and calls `openDialog`. Nothing ever clears `selectedDialogId`, so the id keeps firing on every reload, for example when the user comes back to the list. I want the id to be used once. I will null it on the first match, before `openDialog`, so a reload triggered from inside that call cannot match again. If nothing matches, the id stays set and a later reload can still open the dialog. That seems reasonable when the dialog arrives late.

The fragment implements `com.quickblox.chat.d.a_2`. It is probably registered on `g_2.f().o()` somewhere, but `onDestroyView` never removes it, so callbacks can reach a fragment without a view. I will call `g_2.f().o().b(this)` there. I still need to check where the registration happens. If it is in `onCreate` rather than in view creation, removing the fragment in `onDestroyView` would leave it unregistered when it returns from the back stack. `ChatFragment` gets the same treatment: its own registration and `errorListener` are removed in `onDestroyView`. Tests should confirm that a second load with the same dialogs does not call `openDialog`, and that destroying the view removes the listener.